The home page view model no longer builds against the rest of the project. The repository's method names for loading the thematic page and the tools list have changed, the WeChat helper now reports installation through a call instead of a property, and the lifecycle library's mapping for LiveData is now a Kotlin extension rather than the old static helper. The home page should compile again and behave exactly as before: thematics load with retries, tools load and are paged into rows, and mini-program tools stay hidden without WeChat.

Today `HomePageViewModel` builds `toolPages` with `Transformations.map(_tools) { chunkIntoRows(it) }`. `loadThematics` calls `repository.getThematics(0, 1, 5, stageId = UserPrefs.stageId)` and `loadTools` calls `repository.loadTools()`, and both retry three times under AutoDispose. `onToolsLoaded` reads `WeChatApi.isWeChatInstalled` as a property to decide whether to show every tool or filter out the mini-program ones. Each of these references now points at something that has been renamed or reshaped, so the class fails to compile even though none of its logic is wrong.

The fix is to follow the new names and leave the behaviour alone. I switch to `_tools.map { chunkIntoRows(it) }` through the `androidx.lifecycle.map` import. This keeps the same lazily observed, main-thread transformation and the same `LiveData<List<List<Tool>>>` type, so observers of `toolPages` need no change. The repository calls become `getThematicPage` with the same arguments and `getTools()` with none. The WeChat check becomes `isWeChatInstalled()`. I am not adding adapters or keeping old aliases around, because that would hide the rename and leave two names for one operation. The `retry(3)`, the `AutoDispose` binding, the `loading` flag handling and the response types (`Response<PageData<Tool>>`) stay as they are. The return types of the renamed repository methods still need a look to confirm they match what the subscribers expect.

Since the WeChat check is now a call, it is evaluated each time tools arrive. That should give the same answer as before, but it is worth confirming that it is cheap. Other callers of the old repository names, the old WeChat property and `Transformations` probably need the same update elsewhere. A test should pin down that `toolPages` emits the chunked rows when tools load, that the tool list is filtered only when WeChat is absent, and that `loading` goes true and then false around a tools load.